After a user logs in from the goods detail screen, whether to choose an address or to add a consignee, the screen reloads all of its data when only the default receipt address needs refreshing. Refresh just the address, and show a toast if the load fails.

Today both chooseAddressCallbackSuccess and receiptOnLoginCallbackSuccess call initDate() before going on. One then calls chooseAddress(). The other starts AddConsigneeActivity for a result. I still need to check what initDate() does, but it probably loads the goods detail along with the receipt data. Re-running all of that after a login callback is probably more work than needed, and it may also reset screen state. The login only changes which user is known, so the only data that depends on it here is the default receipt address.

So in both callbacks I will call mAGReceiptViewModel.receiptGetDefault directly. On success it goes to initReceiptData, and on error it shows the message through ToastUtils. The rest of each callback stays the same.

The call is asynchronous, so chooseAddress() or the activity start can run before the default address arrives. I need to check that this order is acceptable.

A test should confirm three things: only the receipt request fires after either login callback, initReceiptData receives the result, and a failure shows a toast.